The key routing in KeyEventQueue has inverted names. The method called addHeldKey takes a widget out of the set that receives keys, and removeHeldKey puts it in. So every call site in MenuScreen and elsewhere reads backwards. Rename them so the names say what the calls actually do.

The static set in KeyEventQueue, heldKeys, is the list that dispatchEvents walks. Every queued key event goes to each id in it. addHeldKey removes an Integer from that set, and removeHeldKey adds one. In MenuScreen, hiding the window calls addHeldKey(menu) and showing it calls removeHeldKey(menu). The comment there says "a shown window takes the keys", which is right in behaviour but contradicted by the method name. I will rename the set to keyListeners and the methods to addKeyListener and removeKeyListener, swapping them to match what they do. I will not flip the bodies, because that would change behaviour everywhere.

Every caller has to follow: MenuScreen, GameHud, KeyHandler, the many type cases and barHeight in DrawUtil, and that class's doc comment. Each addHeldKey becomes removeKeyListener and each removeHeldKey becomes addKeyListener. The old comment in KeyEventQueue saying removal works through equals now names addKeyListener, which does no removal, so I should probably point it at removeKeyListener instead. A test should pin down that a shown menu receives dispatched keys and a hidden one does not.